There is no dialog that reminds users with no birthdate on file to add one. The app should show a birthdate reminder that explains why it is asked for. The user can dismiss it for later or go straight to their account details to fill it in.

CustomDialogType enumerates every custom dialog as a title, text, and up to three button string resources, with 0 meaning "none". There is already DIALOG_CONFIRM_BIRTHDATE, which reuses the birthdate title with cancel/confirm buttons, but no entry for a reminder. So the reminder needs its own constant rather than being bent out of the confirm dialog. I keep the same birthdate title so the two read consistently. I give it reminder body text, a "later" button as the first button, and the existing menu_details label as the second, since the action leads to the user details screen. The third button stays 0.

The strings birthdate_reminder_text and customdialog_later probably need adding to the resources. MainActivity now imports CustomDialog and CustomDialogType, and has a commented-out UserDetailsFragment import. So the code that shows the dialog and routes the second button probably still needs a look once details navigation exists. A test should check that the constant carries the expected resource ids and that buttonThree is 0.